The dashboard fragment no longer lines up with the code it depends on. It passes the screen layout through a setter-style call and reads the scrollable-tab event through a getter-style call. It reaches the host activity through an unclear `activity_2` reference and invokes the abandoned checkout/cart dialog helper as a free function. The fragment should read and assign these as plain Kotlin properties, use the fragment's own `activity`, and call the dialog helper on the activity. The visible behaviour of tabs, icons and dialogs must stay exactly as it is.

Right now `DashboardFragment` calls `viewModel.setScreenLayout(...)` with the possibly-null screen layout from the context's configuration. It registers the tab-mode observer through `viewModel.isScrollableModeLiveEvent()`. In the tab-icon setup and both abandoned-dialog observers it goes through `activity_2`, a name whose meaning is unclear. The dialog observers call `abandonedDialog(it, data) { ... }`, passing the activity as the first argument.

The dashboard view model probably exposes the screen layout as an assignable property and the scrollable-mode event as a read-only property now, so the fragment should assign and read them directly. The dialog helper should be called on the activity itself rather than taking it as an argument. I use the standard fragment `activity` everywhere instead of `activity_2`, and keep the `?.let` guards. If the fragment is detached, no icons are set and no dialog is shown, the same as before.

The null-context path still matters. The existing comment says a null context passes null and leaves the view model to handle it, so the view model's screen layout property must accept a nullable Int. I still need to check the view model for both properties, and find the dialog helper's declaration and any other callers that use the argument form. A test should check three things. A null screen layout is tolerated. The tab-mode observer still receives the scrollable-mode events. Each abandoned dialog still triggers `abandonedCheckoutClicked` or `abandonedCartClicked` on the view model.